The olympiad schedule screen depends on its adapter being assigned by hand before layout setup, and if nobody assigns it, it crashes with an UninitializedPropertyAccessException. The fragment should receive its adapter through dependency injection, as other screens are being moved to do, so it always has one when the layout is configured.

Right now OlympiadScheduleFragment declares `lateinit var adapter: OlympiadScheduleAdapter` with nothing in the fragment that assigns it. Its comment warns that the caller must set it before onSetupLayout runs, because the apply block there reads it. That relies on outside code remembering to do the assignment. ResultsFragment has the same problem with resultsAdapter and is being moved to `@Inject` field injection. OlympiadScheduleAdapter only needs a DateFormatter, so giving it an `@Inject constructor` lets the injector build it. I'll annotate the field with `@Inject`, import javax.inject.Inject, and rewrite the comment to say the field is injected before onSetupLayout configures and attaches it.

The field stays lateinit because field injection needs a mutable, non-null property. A few things still need a look. DateFormatter has to be injectable itself, and this fragment probably has to be an injection target, which depends on how BaseFragment and the component set that up. Any code that still assigns the adapter by hand should go. A test should check that the fragment reaches onSetupLayout with an injected adapter and no UninitializedPropertyAccessException.